The shared runnable dispatcher in the home module calls a static lambda helper on the player's AiTagComponent for kind 3. That couples the home module to the player UI component. The dependency should go away while the other kinds keep working unchanged.

Today s_2.run switches on a kind value. For kind 3 it casts e0 to AiTagComponent and calls isShowTagComponent$lambda2. That one case is the only reason this file imports the player SDK's AiTagComponent. The hide behaviour is probably now kept inline in AiTagComponent as its own hideRunnable, and if so nothing constructs s_2 with kind 3 anymore. I still need to confirm across the project that no caller builds kind 3, and that AiTagComponent really does hold the runnable itself.

I prefer to throw UnsupportedOperationException with a short comment over silently returning. Returning would hide a stray kind-3 construction, while throwing makes it fail loudly. I don't renumber the kinds, so the other cases and the default HomePageFloatView branch keep their meaning. A test should check that kind 3 throws, that the remaining kinds still dispatch as before, and that the tag still hides on time through AiTagComponent's own runnable.